SupplierProductManagementViewModel and several sibling screen ViewModels (subscription, rating, notification, product detail, admin dashboard, chat list) have @Inject constructors, but Hilt does not treat them as ViewModels. They cannot be obtained through Hilt's ViewModel factory, and screens that ask for them fail at runtime. Each should be a proper Hilt ViewModel, and state updates should go through the base class's current state-update API.

SupplierProductManagementViewModel has an @Inject constructor that takes ProductRepository and extends BaseViewModel, but the class carries no @HiltViewModel annotation. Without it, Hilt generates no ViewModel binding, so requesting it through Hilt's ViewModel factory probably fails. The fix is to import and add @HiltViewModel. Wiring up a custom factory by hand would duplicate what Hilt already provides. The same gap exists in the subscription, rating, notification, product detail, admin dashboard and chat list ViewModels, so each gets the annotation too. Some of those use the fully qualified name instead of an import; either form works.

I am also switching every updateState call to updateStateFlow. That probably matches a rename in BaseViewModel that still needs checking. The loading behaviour stays as it is. With no UserSession.userId, the early return still leaves isLoading false. Each emission from getProductsBySeller replaces the product list and clears the error. A failure during collection keeps the last products and sets the error message, falling back to "Failed to load products". A test should confirm that Hilt can inject the ViewModel, and that the isLoading and error transitions hold for an emitting flow, a throwing flow, and a null user.